The equals methods in our Seq.Proxy wrapper classes, starting with NetInfo and also including NatDetectRsp, ExternalIPAddressResponse, OverlayConnectReq, LoginRsp and NetworkConfig, compare string fields through locals named v0 and v1 in every block. With a dozen such blocks in NetInfo alone, it is hard to tell which field a given block compares, and review or debugging of equality bugs means counting braces. I want the locals named after the field and the side they come from, so each comparison reads on its own. The behaviour of equals must not change at all.

In NetInfo.equals, each string property gets its own braced block. The block reads the value from this and from that into v0 and v1. If v0 is null, equality fails only when v1 is non-null. Otherwise equality fails when v0.equals(v1) is false. The comment at the top says it plainly: two nulls match, null and non-null differ, and an empty string is not treated as null. The blocks cover Country, CountryISO, RegionName, RegionCode, PostalCode, City, Timezone, ASN, ASNOrg and Hostname. Latitude and longitude sit between them and are compared with != on the getter results.

The logic is fine. The only trouble is the naming. Every block reuses v0 and v1, so a stack trace, a breakpoint or a quick read shows nothing about which field is in play. A wrong getter pasted into one block would look just like a correct one. Names of the form thisCountry and thatCountry tie each local to both its getter and its side of the comparison. That mismatch would then show on sight.

I could also collapse each block into a single call to a null-safe equality helper. That would be shorter, but it changes the structure of every method, and it depends on whether such a helper fits the Android level this code targets, which I'd still need to check. Renaming keeps the exact control flow and the existing null semantics. It stays a purely mechanical, low-risk edit. The braced scopes stay as they are. They are what allows the same pair of names to be reused, and with distinct names they are no longer strictly needed. Keeping them still avoids churn.

The names follow the getter suffix as written, so the ASN field gives thisASN and thatASN, and the ISO suffix is kept in thisCountryISO. No name can clash across blocks, because each block has its own scope. The numeric comparisons for latitude and longitude keep their existing form. The null handling stays the same: a null this-value paired with a null that-value still falls through to true, and only a non-null this-value calls equals.

The same v0/v1 pattern appears in the sibling classes. NatDetectRsp has IP. ExternalIPAddressResponse has IPAddress, as a single unbraced comparison. OverlayConnectReq has DstIP and Protocol around the DstPort check. LoginRsp has Detail, User and Node after the Error check. NetworkConfig has Node, User and ServerHost around ShareBandwidth. All of these should get the same treatment so the convention is consistent. If these files come from a binding generator, the generator probably needs the same change, or a regeneration will undo this. I still need to look at that.

A test should pin down that behaviour is unchanged. Two instances with identical fields are equal. Differing in any single string field makes them unequal. Null on both sides is equal. Null on one side against an empty string is unequal. For NetInfo, flipping each field one at a time and checking that equals returns false would catch a renamed local accidentally compared against the wrong field.